The FASTag recharge payment screen decides whether to show the free-FASTag payment banner by reading app services data through the old session manager. That lookup should go through the app's current session management, so the free-FASTag decision reads the same session state as the rest of the app.

When the other-vehicle recharge section is hidden, FtagRechargePaymentScreenActivity checks SessionManager.instance.getAppServicesData()?.isFreeFastagFlow(). If that is true, it binds freeFastagPayment, makes it visible and loads the top banner from FastagConfig.getFreeFastagRecharge(). I want this read to come from com.galrotro.utils.AppSessionManagement. I will import it and call AppSessionManagement.instance.getAppServicesData(). On that side, isFreeFastagFlow is exposed as a property rather than a method, so I drop the call parentheses. The null-safe access and the == true comparison stay, so missing services data still means no banner. I keep the SessionManager import because other code in the file may still use it; that needs a look.

I am not rewriting the whole screen. In the related PgV2Fragment, the Razorpay callback also moves from method-style paymentId()/signature() to property access, which fits the same source switch. A test should confirm two things: the banner appears when AppSessionManagement reports the free flow, and it stays hidden when the services data is null or false.